The game-data code is hard to read because its methods use meaningless parameter and local names such as n, n2, b and string. A reader of recordResult(boolean b, long n) cannot tell that the flag means a win and the number is a stake. The same is true of the tier index that is used to reach the stats arrays. The number-formatting helpers have the same problem. These names should describe what each value is, such as an amount, a stake, a tier or an avatar, so the code can be maintained safely. Behaviour must not change at all.

Today GameData's methods take parameters named n, b and string, and they hold the looked-up tier in a local called n2. In addMoney the value is a signed amount: it is added to money, the result is clamped at zero, and then it is posted in a MoneyChangedEvent. In indexOf, startRound, rateFor, difficultyFor and recordResult the long is a stake, which indexOf matches against thresholds to get a tier index. loadStats takes that tier index directly and builds the Prefs keys from it. recordResult's boolean is whether the round was won. setAvatar's string is the avatar value that is stored under avatarKey. None of this shows in the names, so every reader has to work it out again.

The fix is purely a rename. I will use amount in addMoney, stake wherever a threshold value comes in, tier for the index from indexOf and for loadStats' parameter, won for the result flag, and avatar in setAvatar. In rateFor the temporary only exists to index rates, so I will inline it as rates[indexOf(stake)] rather than give it a name. In difficultyFor the index is used twice, so it stays as a local named tier. I am not changing any logic. The Math.max(0, money) clamp, the fallback to tier 0 in indexOf, the rule that the first six rounds at a tier are Easy, and the Prefs key strings "domino_win" and "domino_total" with the tier appended all stay exactly as they are. Those key strings matter most, because changing them would orphan saved stats.

NumberFormatter gets the same treatment. The input becomes amount, and the temporaries become magnitude, sign, digits, groups, unit, units, remainder, suffix and fraction. I can drop the separate length local and call digits.length() in the loop header. The fraction expression becomes (float) remainder / unit, which gives the same float division as before without the redundant multiply by 1.0f. The existing comments already describe the edge cases, such as the comma loop ending with i in -2..0 and 1050000 formatting as "1M", so I will keep them.

Callers pass arguments by position, so they need no change. All the methods involved are static and the signatures only differ in parameter names. Tests should pin down behaviour that must not move. For formatting, that means commas for 0, negatives and 1234567, and formatShort at 9999, 15300 and 1050000. For game data, it means that recordResult increments totals and also wins when the round is won, and that an unlisted stake maps to tier 0.